The border list screen is out of step with the rest of the app. The shared border callback and the native image parameter API have been renamed, so this activity no longer builds against them. Even before that, the "album info" progress dialog never actually appears when a border task starts, so users get no feedback while work runs. Tapping the "cool" and "normal" border tabs does nothing either. The screen should compile against the current APIs, show the progress dialog when a task starts, and switch borders when either tab is tapped.

Right now the activity implements its start hook as onRenderStart. The BorderCallback interface now declares onTaskStart, and BorderHandler calls that name on message 0, so the activity has to implement onTaskStart to satisfy the interface and receive the call. Inside that method it lazily builds a non-cancelable ProgressDialog with the album_info message, then calls progressDialog.isShowing(). That only returns a boolean, and the result is dropped, so the dialog is never displayed. The fix is to call show() instead. Since the dialog is created once and reused, a later start simply shows the same instance again.

The tape and classic border previews fill ImageParams using setInputPixels, setOutputPixels and setLevel, and then call NativeImageOps.applyEffect. Going by how the distort screen now uses the API, the current names are setSrcPixels, setDstPixels, setStrength and applyOperation. I'll rename the calls and keep the values the same: operation 54 with strength 10 for tape, and operation 52 with strength 90 for classic. The same width and height of squareSize go in, and the bitmap is still filled only when the call succeeds and the bitmap is non-null. This is a rename only. Changing any of the numbers would silently alter the previews. There may be other ImageParams call sites in this file beyond these two previews, and those still need a look.

In onClick, the border_cool_tab and border_normal_tab ids currently drop through to default, so tapping a tab does nothing. Rather than add new per-tab logic to the switch, I'll route both ids to the existing selectBorder(v), which probably already tells the tabs apart from the view. That keeps tab switching in one place. I still need to check that selectBorder handles both ids and that the tabs have this activity set as their click listener.

A test should check three things. When the handler sends message 0, the progress dialog becomes visible. Tapping either tab reaches selectBorder. The tape and classic previews still call applyOperation with the same operation codes and strengths, and they leave the ImageView alone when the operation fails.